The view holders and adapter call null checks and equality through an unclear helper, `x.r.c.j`, with one-letter methods like `e`, `c` and `a`. They should use the standard Kotlin runtime intrinsics so readers can tell what each check does. Behaviour must stay the same.

In `CapitalTradeViewHolder.bind`, nothing is bound to the layout. The method only checks that `baseFragment`, `appModel` and the current item, cast to `EndItem`, are non-null, each with a name label. It does this through `j.e` from `x.r.c.j`, and the name says nothing about what the call does. The sibling holders use the same class in other ways: `j.c` on view lookups, `j.d` on a `String.format` result, and `j.a` for equality in the adapter's diff callback. I am moving all of them to `kotlin.jvm.internal.Intrinsics` with a one-to-one mapping. `e` becomes `checkNotNullParameter`, `c` becomes `checkNotNull`, `d` becomes `checkNotNullExpressionValue`, and `a` becomes `areEqual`.

I am not dropping the checks or wrapping them in a local helper. Keeping the same calls at the same places means the same label strings reach the exception messages. The cast to `EndItem` stays in place, so a wrong item type still fails at the cast. The other files that change with this one need the same import swap. I should still check whether anything else imports `x.r.c.j`. A test should confirm that a null fragment still throws and that the message still names "fragment".